The share-code follow dialog still calls ConfirmDialog and followUser with their old parameter names. Both have since been renamed elsewhere in the project, so this wrapper no longer builds. It needs to compile against the current APIs and behave exactly as it does now.

ShareCodeDialogWrapper opens a ConfirmDialog using the older argument names: visible, leftText/onLeft, rightText/onRight, showButtons, cancelable and centerHorizontally. Its follow action also passes onError to mainViewModel.followUser. Those signatures have probably changed in the shared dialog and the view model, so this call site is now out of step. My plan is to remap the call, not add a compatibility overload. The mapping is showDialog, cancelText/onDismiss, confirmText/onConfirm, dismissOnClickOutside and isContent, plus onFailure for followUser. The behaviour stays the same: dismiss hides the dialog and ignores the code, and confirm sets hasFollowRequest and sends the full text when present, else the core code.

The new API has no showButtons or centerHorizontally, so I need to check that the buttons still appear by default. I also need to check whether isContent keeps the custom Column body rendering centred. Other callers of ConfirmDialog and followUser probably need the same rename. A test should confirm the cancel button ignores the code and that confirming a follow calls confirmCode on success.